The expression evaluator in the query engine uses variable names that mislead the reader. The FunctionDefinition that a function call resolves to is stored in a field called rowSource, although it is no row source. The context passed to describe is called expression. The resolved type is called rowsInfo, a column reference is called ft, and a found column is called cd. The subclasses for row numbers, special functions and CASE repeat the wrong rowSource name in their constructors. I want these renamed to say what they hold, with no change in behaviour, so the evaluator is easier to read and maintain.

ExpressionEvaluator gets a FunctionDefinition from FunctionFactory.INSTANCE.lookup(parseTree) in its static factory. It passes that object to RowNumberNode, SpecialFunctionNode, CaseNode or a plain ExpressionEvaluator and keeps it in a final field named rowSource. The field is used in two places. In describe it calls resolveType to work out the column's TypeInfo. In the evaluation path it calls getImplementation(this.context) to get the FunctionImplementation it invokes. Neither use has anything to do with rows. The object is the function's definition, and the name rowSource makes the reader look for a cursor or table that is not there.

Other names in the file are also wrong or empty. The describe override takes its BindContext parameter under the name expression, and then binds every child with it. It builds a ScopedContext called rowSourceContext and gets back a TypeInfo called rowsInfo, which is one result type and not information about rows. In the inner context wrapper, resolveColumn takes a SqlColumn called ft, and the recursive findColumn keeps its match in cd. Neither name says anything.

I plan to rename and nothing more. The field, the factory local and the constructor parameter all become definition. The BindContext becomes context. The scoped context becomes scopedContext, the TypeInfo becomes resultType, the SqlColumn becomes reference, and the found column becomes found. I could also move the lookup so that each subclass does it itself, or split describe into smaller parts. That would change structure as well as names, and would make it harder to check that nothing else has changed. So I keep every call, argument order and control path as it is.

One name needs care. The class already has a field this.context, an EvaluationContext, and describe reads it when it builds the ScopedContext. If I call the BindContext parameter context, it shadows the field inside describe. Every use of the field there must therefore say this.context explicitly. It already does, and I have to leave it that way. The bind calls should use the parameter, which is now the bare name. In the constructor the parameter named definition matches the field, and the assignment already uses this.definition, so that case is fine.

The subclass constructors for RowNumberNode, SpecialFunctionNode and CaseNode each name their FunctionDefinition parameter rowSource and pass it to super. I rename them to definition in the same change, so the misleading name does not live on in the subclasses. The field is private, so no subclass can read it by name, but I should still search the project for any other mention of rowSource tied to this class. Other files nearby have similar short or capitalised names. For example, IndexOfFunction has Name and Parameters, and PowerFunction has m_resolvedDig, friend and dr. I tidy those in the same pass, again with no change in logic.

Since only names change, no new test is strictly needed. The existing tests should pass as they are. The most useful checks are in describe: the reported type name, column size, precision and scale for a plain function, for CASE, and for _ROW_NUMBER_ must stay the same, because that is where the context shadowing could quietly go wrong. A test should also check that an unqualified column reference inside a function argument still resolves to the child column first, and falls back to the outer context when no child matches.